The VOD list adapter can show stale or missing rows. Replacing the list, clearing it, or adding a single video changes the backing data, but the rows on screen keep showing the old entries until a filter runs. A row that fails to build hands a null view to the list. Reselecting the current item can also crash when a video has no slug. The list should always reflect its current data and never crash on these cases.

The adapter keeps two collections. vodList is the source data, and vodFilteredList is what the rows are actually built from. The method that swaps in a new list, clear(), and add() all touch only vodList. The comment in clear() says the filtered list keeps its entries until filterChannels or addAll. So after a refresh or a clear, notifyDataSetChanged redraws rows from stale filtered data. That gives old videos, or rows whose backing item no longer exists. I could rerun the filter after each mutation, but there may be no active query and the existing method's signature needs a check. Mirroring each change into vodFilteredList is simpler and matches the unfiltered state. The catch in getView currently returns null, and ListView probably can't handle a null view. I return whatever row was already built, or a blank View for mActivity if nothing was built yet. In the reselect loop, vodData.getSlug() can be null, and calling equalsIgnoreCase on it throws. I guard that call. A null slug on mSelectedItem is fine as the argument.

Tests should check that getCount and getItem match the new data right after the list is replaced, after clear(), and after add(). A forced failure in getView should return a non-null view. A video with a null slug must not crash reselection.